Code that works against the general catalog-content contract cannot use the device's content catalog, because the catalog does not say whether a volume's items are on the device, kept in step with the store, or came preloaded. It should answer these questions consistently for every volume.

Today ContentCatalog is an abstract class with a single static instance. It offers change notification through notifyContentChanged and reloading through reloadContent, but it does not implement the CatalogContent interface. So code that expects that contract cannot be handed the catalog. I'll make the class implement it and give fixed answers. Every volume it scans is the device's own storage, so isLocal is true. Syncing belongs to the store's server, so isSynced is false. No volume holds content that shipped with the device, so isPreloaded is false.

I could have left these abstract, but then every concrete catalog would need its own copies of the same constants. Non-final defaults are simpler, and a subclass can still override one. The answers ignore the argument, so a null volume gets the same result. The interface also asks for getDefaultCacheSize, which I'm not defining here. I still need to check that every concrete subclass provides it. A test should confirm the three answers for any volume, including null, and that the catalog instance can be used through the interface.